The updater always checks one fixed release address, so when the app runs under a desktop host for testing it can't be pointed at a local or test release. I want a `companion.update.base` setting to override the address. The download-progress code also doesn't compile.

Right now `BASE` in `Updater` is a constant string, so every check goes to the same place. Under the host, `ShareService.onCreate` schedules `checkUpdate` with no initial delay. That means a check probably fires at startup against the real release. I'll read a system property and fall back to the current address when it's unset. A constructor argument or a preference would be the other options, but a property is what the host can set from the command line, like its existing "device" setting.

One catch: `BASE` is a static final, so the property is read only once, when `Updater` is first loaded. It has to be set before that. The default ends in a slash, and paths are probably appended to `BASE`, so an override likely needs the same trailing slash. That's worth documenting.

The progress query uses `COLUMN_BYTES_SO_FAR`, which isn't a `DownloadManager` column. The real name is `COLUMN_BYTES_DOWNLOADED_SO_FAR`, and I'm fixing it here too. A test should pin down three things. `BASE` should follow the property when it's given and the default when it isn't. The percentage should still come out right from the long multiplication, with 5,000,000 of 20,000,000 bytes giving 25.